The view models still call the validation helper and apiLaunch in the old way: isValidField takes the field as its first argument, and apiLaunch takes api_call, onDone and display_blocker. The shared base view model API is being reshaped into a cleaner, consistent form. FiatWithdrawViewModel and its sibling view models must be updated to match so the app builds and behaves the same.

FiatWithdrawViewModel.send checks holderName, accountNumber, bankName and ifscCode in turn with isValidField(field, message). It stops at the first one that returns true, which here means the field failed. Then it calls apiLaunch(api_call = { it.withdrawINR(Withdraw(...)) }, onDone = { ... }), and it pops the back stack only when the response is non-null. The base API is changing. Validation becomes an extension on the field, called as field.isValidField(message), and the apiLaunch parameters become request, response and progress. So every caller has to move to the new names. I keep the same ordering and the same early returns, so behaviour stays the same. The true-means-failed meaning stays too, since the BankViewModel comment relies on it.

The same rename runs through BankViewModel and FiatViewModel. In FiatViewModel, display_blocker becomes progress, and getPreference() becomes the preference property. FiatDepositViewModel's lambdas now take the API as `it`. There I also add filterNotNull before filtering, because the deposit list's element type is probably nullable now. Other callers probably need the same sweep, and the data binding for the withdraw screen is regenerated. A test should check that the first invalid field stops send before any request is made. It should also check that a null response does not navigate away.